The store map screen can crash when a location update arrives before the store's coordinates are known. The map view is also not kept in step with the activity lifecycle, so it may misbehave or leak when the screen is paused, restored or closed. Both should work reliably.

In StoreMapActivity, onMyLocationChange builds myLatLng and then uses storeLatLng directly. It adds a marker at storeLatLng and animates the camera with a zoom level taken from the distance between the two points. If a location fix arrives while storeLatLng is still null, both MarkerOptions.position and AMapUtils.calculateLineDistance get a null value, which probably crashes. The simplest fix is to keep recording myLatLng and return early while storeLatLng is null. That way the user's position is still kept for later. The method does add a new marker on every update; I'm not touching that here.

The AMap MapView also needs the activity's onResume, onPause, onSaveInstanceState and onDestroy calls passed to it. I'll override each one, call super, then call the matching mapView method. I still need to check how onCreate sets up mapView, and whether it already calls mapView.onCreate with the saved state, so the lifecycle is complete. A test should check that a location update before the store coordinates are set does not crash, and that rotating the screen, then backgrounding and returning to it, keeps the map working.